In the J2EE component trace details code, the calls that pick the transaction playback page type pass bare integers (0 through 5). No one can tell which index means JDBC, EJB or servlet/JSP, or whether it is the URL or the transaction variant. Make these calls self-describing without changing which page type is chosen.

Today there are two branches that choose a page type from `this.detailType` (6, 7 or 8). The first branch passes 3, 4 or 5 to `getTxnPlayBackDetailType`. The `else` branch passes 0, 1 or 2. From the grouping, the first branch probably covers URL-based playback and the second transaction-based playback, and in both the order is JDBC, EJB, then servlet/JSP. Nothing at the call site says so, which makes it easy to pass the wrong index.

I'll swap the literals for named constants: `URL_JDBC`, `URL_EJB` and `URL_SVLTJSP` in the first branch, `TXN_JDBC`, `TXN_EJB` and `TXN_SVLTJSP` in the other. No other file changes, so these constants probably already exist in the class or its parent `TraceResultDetails`. I still need to confirm that their values are exactly 3, 4, 5 and 0, 1, 2 in that order. If they are, behaviour is unchanged. A test should check that each pair of branch and detailType still resolves to the same page type as before. I'm leaving the `detailType` literals 6, 7 and 8 alone here.